The logger calls that record a throwable together with a message should use the logger's method that takes an error and a message, everywhere in the codebase. In this file that covers channel enabling and status changing. This keeps error logging uniform, with both the exception and the explanatory text recorded.

In this class, the error branches for enabling channels and for changing driver status call `logger.error(throwable, message)`. Both calls are guarded by an identity check against `MessageActor.resetError`, so that reset error is never logged. The same pattern of logging a throwable with a fixed message appears in other places, such as photo saving, recipient loading, temp-file cleanup and request sending. All of those are moving to `errorWithMessage` with the same arguments, so this file has to follow or it falls out of step. I am only renaming the call. The message strings, the `resetError` guard and the restoration of `previousDriverStatus` that follows stay the same.

Whether the old `error` overload still exists after the rest of the work is something I still need to check. A test should confirm that a non-reset throwable is logged through `errorWithMessage` with the exact message text. It should also confirm that `resetError` produces no log call.